Repeating a saved wallet transfer or merchant payment from Favorites pays as soon as the user confirms the "Transfer to …?" dialog. It never asks for the TPIN, even when the amount is above the TPIN limit. A normal transfer of the same size does require the TPIN, so a repeat is an easy way around that step. Above the limit, a repeat should ask for the TPIN before paying. A wrong TPIN should be refused with no money moved, and the right TPIN should pay. At or below the limit, a repeat should work exactly as it does now.

Today `showRepeatTransactionDialog` stores the saved amount with `setTransferAmount` and hands off to `showConfirmActionDialog` for every action code. For most actions that is fine, because the action itself later shows its own confirmation. A wallet transfer (code 7) and a merchant payment (code 21) are different: they pay as soon as they are confirmed. This Yes is therefore the only confirmation they get, and it has no TPIN field. A favourite of any size goes through without the check the ordinary flow applies above the limit.

The helper already has `checkTpinAndProceed(ctx, msg, code, amount, …)`, which decides from the amount whether the TPIN is needed and collects it in the same SweetAlertDialog. I'll route codes 7 and 21 through it, parsing the stored amount string with `Double.parseDouble`. All other codes keep calling `showConfirmActionDialog`. Building a separate TPIN prompt only for repeats would duplicate the limit logic and could drift from the normal transfer. I'll call it with the flags set so that the balance is still left to the server, as it is now, and the only new behaviour is the TPIN. I need to check that the favourites code always passes an amount string that parses. The fixture uses plain values like "5480" and "150", but a formatted or empty amount would throw. I also need to confirm that the TPIN typed into the dialog reaches the Wallet_Transfer request as its TPIN field.

The boundary needs care. The test comment speaks of the limit as 5000, and "at or below" should ask nothing, so I'll use an amount clearly above it rather than one sitting at the edge. A wrong TPIN must be sent to the server and refused there, with the "Invalid TPIN" message and no balance change. After dismissing that error, the user must be able to tap Repeat again and get a fresh TPIN prompt.

In the test, I'll first check that the existing 150 repeat shows the confirmation with the input field not visible. Then I'll add a favourite for 5480 to 9123456780 and load the payer's wallet with the same amount so the balance can't be the cause of a refusal. I'll tap Repeat twice, with "9999" and then the customer's real TPIN. Each time I'll assert that the input is visible, type the TPIN, confirm, and check that the last Wallet_Transfer carried that TPIN and "5480.00". For the wrong TPIN I'll also check the error text and that the balance is unchanged. At the end the payer is down 5480 and the receiver is at 400 + 5480. I'll clear the favourites afterwards so the later repeat scenarios start clean, and take a screenshot of the TPIN dialog.